The dashboard view model has four public fields whose names say the wrong thing. stopRepository holds the selected shared-mobility station, lineRepository holds the StopDataBundle used for departures, favoriteRepository holds the MultiModalHolder, and lineStore holds the PreferenceSyncer. Anyone reading the binding, fragments or observers is misled about what each field is. They should be renamed to match their real contents, with no change in behaviour.

In the dashboard binding, the header title and the stop-name argument both read the language through viewModel.lineStore.getLanguage(). The itinerary click checks and reads viewModel.stopRepository, which is a VilloCambioCollectoModel, meaning a Villo/Cambio/Collecto station and not a repository. Elsewhere, lineRepository is the StopDataBundle whose handler is set before departures requests. favoriteRepository is the MultiModalHolder passed to IntQueryCall and KindedServiceCall. lineStore is the PreferenceSyncer that also serves the map filters. The names are probably left over from an earlier wiring, and today they point readers to the wrong kind of object.

I am naming each field after its type or role: sharedMobilityStation, stopSources, multiModalHolder and preferenceSyncer. I am not changing the types or wrapping the fields behind accessors, because that would turn a rename into a redesign. The fields are public and referenced from several places, including StopPanelObserver, the ViewModelFactory branch, StopPanelFragment, DashboardActionsBinding and DashboardFragment, so every reference has to change together or the build breaks. In this binding file the edits are just the two language lookups and the null check plus read of the station. Behaviour stays the same, including the click doing nothing when no station is selected. The project compiling is the main check. Tests should confirm that French versus Dutch name selection still follows the preference language, and that the itinerary action still uses the station's display name and location.